The home screen's start-up steps, including the friends tooltip, never run when home is shown with no dialog over it. The watcher over the main graph's, home graph's and dialogs' destinations collects them but does nothing with the values. It should react when home becomes visible and unobstructed.

Right now `HomeViewModel` launches a `combine` over the three `NavigationControllerSharedFlow` flows whose lambda ignores every value, and then calls `collect()`. All that does is keep the flows subscribed. Nothing ever reacts to home becoming visible. The existing extension `observeDestinations` already does the matching I want. On each emission it cancels `viewModelFlows.collectionJob`. It starts a new job only when the main graph is on HOME or HOME_MAIN, the home graph is on HOME_MAIN and the dialogs are on EMPTY_COMPOSE. So I pass the same three flows to it instead of writing a second comparison inline.

Inside `observeDestinations`, the matching branch should launch `FriendsTooltipDelay` rather than `observeState`. The header comment should describe the three graphs rather than a history of destinations. Any non-matching trio, such as a dialog opening over home, cancels the running job and leaves it stopped. That cancellation is the edge case that matters. In `HomeScreen`, each main-activity event should also call `deeplinkController.observeLifecycle(false, activity)` before `HomeScreenInitializer` runs.

Tests should pin down four things. The job starts with either HOME or HOME_MAIN on the main graph. It does not start when the dialogs are elsewhere. A later dialog emission cancels it. At most one job runs at a time.